The local book screen can now be opened from a shared navigator, so it gets created and torn down more often. Its view binding does not remember which activity it bound. Teardown through the unbinder therefore has nothing to release or check against. The binding should keep hold of its activity until it is unbound.

Today the `BenDiMainActivity_ViewBinding` constructor takes the target activity and the source view. Each view lookup reloads the short table and combines a fixed constant with a runtime int to get the arguments for the decoder. The binding then lets the target go. Because the class implements `Unbinder`, its `unbind()` has no handle on the activity. It cannot clear the activity's bound fields or notice a second call. With `LocalBookNavigator.open` now starting this activity, that gap matters more.

I will keep this small and match the usual binding shape. I add a private `target` field and assign it first thing in the constructor, before any lookups run. I am not using a weak reference, because the binding's lifetime already matches the activity's. I still need to check `unbind()` so that it uses this field: it should fail clearly if the field is already null, clear the activity's view fields, and then null out `target`. A test should bind, unbind, check that the fields are cleared, and check that a second unbind is rejected.